The shared constants in the Cache holder are hard to find by name. Column and field type descriptors sit under a catch-all `Definitions` group. Message texts hang off lower-camel members such as `propertyMessages` and `eventTexts`, while other groups are capitalised. Some type entries carry vague names like `codeF49` or `intStringStringStringTupleList`. Generated form classes such as the Skattemyndighet Ctrl-I group reference these everywhere. I want every form to point at one consistently named, capitalised set of groups, with type descriptors gathered in one place, so readers can tell what a reference is without chasing it.

Right now this group's Ctrl-I handler calls the external function `GetSkattemyndighetCtrlI`. It passes `Cache.Definitions.stringQuadTuple` as the return type and `Cache.Definitions.stringQuadTypes` for the parameter types. The address, post-box and submission-centre fields compare against `Cache.Definitions.codeP4` and use texts from `Cache.propertyMessages`. `Definitions` mixes type descriptors with field codes, and `propertyMessages` breaks the capitalised style that `Constants2` already follows. That inconsistency is what makes the cache awkward to navigate.

The Cache side is being reorganised into a `ColumnTypes` group, with `PropertyMessages` and `EventTexts` in capitalised form. That means every form class has to follow. I could keep the old names as aliases that forward to the new ones. But the references are plain static field accesses spread over many generated classes, so aliases would just leave two names for the same thing. I'd rather update every caller and drop the old members.

In this file the change is mechanical, because the member names stay the same. `stringQuadTuple`, `stringQuadTypes` and `codeP4` move from `Definitions` to `ColumnTypes`. `addressStockholm`, `addressPostBoxFe8000` and `labelSubmissionCenter` move from `propertyMessages` to `PropertyMessages`. No argument order, `ValueInt`/`ValueString` operand or attribute index changes, so behaviour should be identical. Other files need more care because some members are also renamed. In those files `codeF49`, `codeF10` and `codeF21` become `formFieldF…`. `common.boolTypes` and `common.intTypes` become `ColumnTypes.boolTypeSingle` and `ColumnTypes.intTypeSingle`. The list types become `intStringsListType` and `amountListType`. I need to check that each renamed member refers to the same object and not to a similar-looking one. I also need to find every remaining reference across the further files, including the other Skattemyndighet group that shares the quad tuple.

Compilation is the main guard, since any missed reference becomes an unresolved symbol. Beyond that, a test should fire `evCtrlI` on this group and assert that the four attributes still receive the function's results. It should also check that the codeP4-dependent fields still yield the expected address and submission-centre texts.